The About screen opens its pages over plain HTTP. This covers the in-app service agreement view, loaded from contentUrl, and the home-page link, which goes to one of two portals depending on isGw. All of these should open over HTTPS, so users get an encrypted connection and newer Android versions do not block or degrade the plain-text loads.

Right now webView() builds its address by putting "http://" in front of contentUrl and loading it into the WebView. The click handler for tv_home_about_act also parses a hard-coded "http://" URI and starts an ACTION_VIEW intent: one host when isGw == 1, the other host otherwise. The cause is just the scheme prefix, so the smallest fix is to switch each of these three literals to "https://". Pulling the scheme into a shared constant is not needed for three lines. Since contentUrl is stored without a scheme, I keep the concatenation as it is.

One edge case is whether the service that serves contentUrl, and both portals, actually answer over HTTPS. I need to confirm that before shipping. Other screens probably build URLs the same way, so they still need a look. A test should check that the WebView receives an https address and that both isGw branches fire intents with https URIs.